The contact-picker callback interface is being renamed, along with related group and chat APIs. The general contacts adapter still asks the callback through the old selection-veto method, so it no longer matches the renamed callback. It needs to follow the new callback API so the picker builds and keeps letting the host veto individual picks.

In GeneralAdapter, both click paths handle an unchecked contact the same way. The adapter calls contactsBuilder.callback.canSelect(contact, selectedList), and only if that returns true does it check the box, add the contact to selectedList and notify memberChangeListener. The callback's selection-veto method is being renamed to acceptInList, so these two call sites have to switch to the new name. The arguments, the branch around the call and the add-and-notify sequence stay exactly as they are.

SelectMembersAdapter gets the same rename. Elsewhere onPickComplete becomes processWithLatch and isInvisible becomes shouldSkip, so the interface and its implementations probably need updating too. I still need to check every implementer for the new names. A test should confirm that when acceptInList returns false, the contact stays unchecked, is not added to the list and no listener fires.